When a list's first load fails because the network is down, the app only stops the refresh spinner. The user gets no message and is left looking at an empty list with no idea why. The user should see a "网络连接失败" toast. Once the connection is back, a normal pull-to-refresh should load the list. This applies to the home activity list, the hot-all page, news bulletins, favourites, orders and liker lists. The tests should pin this down, so the failure cannot fall silent again.

The current test for the home activity list, aLostConnectionStopsTheSpinner, fails the /v1/hotlist request, starts MainActivity, and waits until the RefreshLayout stops refreshing. That proves the spinner ends. It does not prove the user is told anything, or that recovery works. I want it to assert that the latest toast reads "网络连接失败", reconnect, then perform a real pull and check that five activities appear and the spinner stops.

The other list tests can reach their BaseListFragment and simply call setRefreshing(true) and then onRefresh(). Here I would rather drive the layout the way a finger does. I dispatch a down event, a run of move events from y 50 to 500 in steps of 50, and an up event. Then I assert isRefreshing. That pins down that the layout itself, not the test, starts the spinner.

One catch is that the layout calls its listener only when the circle's drop animation ends. Robolectric draws no frames, so that end never fires on its own. The circle is the layout's second child, so I invoke View's hidden onAnimationEnd on getChildAt(1) by reflection. This is brittle if the child order changes, so the comment has to explain it. After that I wait for the activi_listview adapter to be set, then check the count of 5 and that refreshing is false.

This needs ShadowToast and java.lang.reflect.Method imported. The app code that shows the toast on failure probably still needs a look in each list's error path.